The news detail screen has two faults. Opening it without the title extra ("bund31") crashes the screen, when it should still open and simply show no main title. Article bodies are also misrendered whenever they contain "#", "%" or non-ASCII text, which cuts Arabic and other content short or garbles it. Titles must still be shortened the same way as now.

Right now initUi calls isEmpty() on viewModel.getMainTitle() before it checks the length. When the intent has no "bund31" extra the title is null, so that call throws, and the comment in the code even admits it. The emptiness check adds nothing, because any title longer than 25 characters is non-empty anyway. I'm replacing it with a null check. A null title then goes to the else branch, and setText(null) leaves the main title blank. Titles over 25 characters still get their first 25 characters plus "..". The body is loaded with WebView.loadData, which reads the data as a URL. That means "#" ends the content, "%" starts an escape, and non-ASCII text depends on how the content is encoded. Percent-encoding or base64-encoding the HTML would also fix it, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is and needs no extra step.

The Robolectric test that checks the tapped news now has to read getLastLoadDataWithBaseURL and should assert that the encoding is "UTF-8". A new test should open NewsDetailActivity with only "bund7" set, wait for the article title to load, and assert that main_title is empty.